Many fields in the space shooter's renderer, activity and test harness have names that misdescribe what they hold. Examples are the pause flag being called adPending, the pause overlay coinSpawner, and the script step counter frameCounter. Rename them to match their real roles so the pause test and game code read correctly.

The pause test checks that pausing freezes play. It reads SpaceRenderer.adPending and coinSpawner.get(0).enabled, and compares game.frameCounter before and after 60 frames. In the activity, onPause sets adPending and enables coinSpawner entries 0 and 1 to show the pause overlay. So adPending is really the pause flag and coinSpawner is really the pause button group. In the same way, frameCounter is probably the scripted-level step, since it must not advance while paused. The names say something else, which makes the test misleading. I am renaming them to gamePaused, pauseGroup and scriptStep across the renderer, the activity and the test host, together with related misnomers such as coinSprite becoming levelSelectGroup and bombSprite becoming shipGroup. I am renaming rather than adding wrapper accessors, so only one name exists for each field.

Behaviour should not change. The test should still confirm four things. First, the nearest enemy's x position stays fixed and the step count stays the same while paused. Second, tapping pauseGroup.get(1) enters GameCalibrate. Third, resuming and tapping returns to Game. Fourth, gamePaused then reads false. Every other reference to the old names in files I haven't looked at yet still needs updating so the project compiles.